The Basic3 exit/reset callback logs its failure and confirmation messages through a logging method that BrewingActivity does not offer. The callback has to use the activity's real restart-state logger, so the reset messages are recorded and the brew package compiles.

Basic3ExitCallback handles the write result of the Basic3 timer-reset command. On failure it writes an error with LogUtils.loge and then calls activity.logBasic3Event. On success, if the early-return check passes, it removes activity.bloomTask from activity.handler and calls logBasic3Event again. The sibling callbacks in this package, Basic3HandModeCallback and Basic3HandStartCallback, are moving off logBasic3Message and onto activity.logRestartState. Basic3HandStartCallback is also moving onto activity.handler. That points to logRestartState being the single logging entry point BrewingActivity provides, so this callback should use the same one.

The fix is small. I replace both logBasic3Event calls with logRestartState and keep the message strings exactly as they are. The handler.removeCallbacks(bloomTask) call already matches the activity's handler field, so I leave it alone. I still need to confirm that logRestartState takes a single String and is reachable from this internal Kotlin class. A compile of the package is the main check. If possible, a test should also confirm that a failed write and a confirmed write each log through logRestartState.